Release settings today only cover public-pool recycling, such as the department pool's switch for reclaiming leads that no one has bound for some days. Admins cannot cap how many leads a person's temporary or private library may hold. They also cannot limit how long a lead stays bound at each follow-up stage: waiting follow-up, potential customer, course booked, trial class attended, first charge or renewal, and refunded. Leads pile up with owners indefinitely. The release configuration should carry these limits, each stage with its own on/off switch.

ReleaseConf currently holds the release and recycle switches. I am not touching openDeptRelease, which defaults to 1. Leads are gaining customerType, bindingUserId, bindingDeptId and bindingTime. With those, a job can tell which library a lead sits in and how long it has been bound. So the configuration needs to say two things: how big the temporary and private libraries may grow, and how many days a lead may stay bound at each stage. I am adding tmpLibMaxCapacity and privateLibMaxCapacity. For each of the six stages I am adding a day count plus its own enable flag, named waitingFollowDay/enableWaitingFollowDay through refundAmountDay/enableRefundAmountDay. The flags use the existing 0/1 Integer convention and not Boolean, so they stay consistent with openDeptRelease and with whatever stored JSON or columns already hold this object.

Every new field defaults to 0, which means every stage limit starts off. That default matters: old stored configurations lack these keys, and deserializing them must not start releasing leads. Consumers should probably treat a day count of 0 as "no limit" even when its flag is 1, and should probably read a capacity of 0 as unlimited too. I still need to check that reading code handles those cases. The settings API and the scheduled release job also have to read these fields; those changes live elsewhere. Tests should pin the defaults when an old configuration is deserialized. They should also check that a stage is released only when its flag is 1 and the bound duration exceeds its day count.